Robolectric UI tests such as StrictModeGuardActivityTest build activities and never tear them down. Compose state left over from one test can then affect the next, which makes screen tests order-dependent and unreliable when they share a run. Each test that opens an activity should start with Compose in a usable state and close every activity it opened when it finishes, so tests stay isolated.

In StrictModeGuardActivityTest, open() builds a StrictModeGuardActivity through Robolectric.buildActivity, calls setup(), then polls for up to 5 seconds while the gate reads preferences off the main thread. Nothing ever destroys that controller. It probably stays resumed with its composition alive into later tests. NukeModeTest, NudgeScreensTest and the two editor view-model tests have the same problem, so the fix belongs in shared helpers in the ui.screens package rather than in each class. One helper restores Compose before a test (reviveCompose). The other takes a list of ActivityController and closes each one (closeActivities). The exact teardown order inside closeActivities still needs a look.

Each test class gets a list named opened, a @Before that calls reviveCompose, and an @After that calls closeActivities(opened). Here I append the controller to opened right after building it and before setup(). That way an activity whose setup or gate wait fails is still cleaned up. The editor tests already close their db in @After, so there the activities get closed first and the db second. A good check is that running these screen tests together, in any order, gives the same results as running each one alone.